The jewelry presales returns screen no longer builds now that the cabinet order detail bean exposes nullable fields and discount formatting is called on the string itself. The screen should compile again and still show the same discount text and refund total.

The fragment formats the deduction column by passing `item.deduction.toString()` and `false` to a `getDiscount` helper. The refund total loop adds `bean.refundPrice` to `salesPriceCount` after checking it against null. With `refundPrice` now a nullable Double on `CabinetOrderDetailBean`, the compiler will not smart-cast it across the `if`, because it is a mutable property. The discount helper is now a String extension, so the old call form no longer resolves. The sibling activity and presenter get the same kind of fix at their call sites.

I am making the smallest change: call `getDiscount(false)` on the deduction string, and assert non-null on `refundPrice` inside the existing null check. That is harmless unless another thread changes the bean between the check and the read. A `?: 0.0` fallback would also work, but the guard already skips nulls, so I keep it. A null `deduction` still becomes the string "null" before formatting, as it did before, and how `getDiscount` handles that still needs a look. A test should check that null refund prices are skipped in the total and that the discount text is unchanged.